Opening the toolbar popup menu on the notice screen can still fail when the anchor view or host window goes away at the wrong moment, even though the host activity is checked first. The menu should show normally, or be skipped without error. The menu types have also moved under the app's popup package, so this screen must use them.

Right now `NoticeFragment` builds the menu and then checks `hostActivity.isFinishing` and `isDestroyed` before calling `popMenu.show(view)`. That check covers the activity only. The anchor view can still be detached, or its window token gone, when `show` runs, and a plain `show` probably throws in that case. I want the fragment to call a show variant on the menu class that guards those conditions itself. That way every caller gets the same protection, rather than each one repeating attach checks. I'll keep the activity check as it is, since it is cheap and already documented in the comment.

The item type now lives in `app.popup`, and the popup class is `ActionMenu`. I'm importing both under aliases that match the names this file already uses, `ToolbarMenuItem` and `ToolbarPopMenu`, so the rest of the fragment doesn't churn. I still need to confirm that the constructors and members used here exist on the aliased types. I also need to drop the old `popup.ToolbarMenuItem` import. A test should check that the menu appears in normal use and that showing with a detached anchor or a finishing host does not throw.